The no-op listener in OpenLicenseActivity names its callback parameters differently from the WebInterfaceListener interface it implements, and some of those names are misleading. Align the parameter names with what each callback actually receives, so readers aren't confused and the implementations stay consistent with the interface.

OpenLicenseActivity holds an anonymous WebInterfaceListener whose methods are all empty. Its parameter names have drifted from what the callbacks receive. onUploadFilePick takes an extensionPatten and a description, but the interface passes a management number and a path. showShareDialog and startVideoPlayer call their argument fileInfo, while the interface calls it url. multiSelectOn uses state and isFolder, and onShowToolbar uses state. At the same time I'm settling the interface names: onUploadFilePick's first argument is a folder management number, not a file one. multiSelectOn's second flag means "disable the delete button", so deleteEnable reads as the opposite of its meaning. The download list parameter becomes files.

Renaming parameters doesn't change any signature, so the overrides still compile and nothing behaves differently. The bodies stay empty. Other implementers of WebInterfaceListener probably need the same renames so the names stay consistent, and those still need a look. Since there is no behaviour change, there is nothing new for a test to pin; a build check is enough. I'm also renaming the unclear locals in WHWebViewInterface (jsonObject1/2, intent2) to json, data and marketIntent in the same pass.